The service select screen can crash if the user leaves it before the technician count request finishes. When the success or error result arrives after the fragment has left its activity, the app throws. Late results should be ignored quietly, so that navigating away during loading never crashes the app.

In observeProgress, both onSuccess and onError call getActivity().runOnUiThread(...) directly to update the progress bar. On success the bar shows the online count against the database count. On error it shows zeros against 100. Both callbacks run asynchronously, so the fragment can already be detached when they fire. In that case getActivity() returns null, and the call throws a NullPointerException. The doc comment even says the fragment "must still be attached". That is a precondition nothing enforces.

I take getActivity() once into a local final Activity and return early if it is null, in both callbacks. The existing Runnable bodies stay as they are. Reading it once matters: calling getActivity() twice, once to check and once to use, could see different values. I could use isAdded() or requireActivity(), but requireActivity() throws, which is exactly what I want to avoid. I also update the comment to say late results are dropped. A test should deliver onSuccess and onError after detaching and check that nothing crashes. It should also check that an attached fragment still updates the bar in both paths.